The tracker helper class's public API is hard to use. The event method has a cryptic short name, and its parameter names ("logOnly", "keyValueMap") say little about what they control. The setters store into AppConfig fields whose names (cachedValueF, pendingValue, statusCode) do not say what they hold. Please give the event method and its arguments descriptive names, consistent with MagBase.trackerEvent, while keeping tracking behaviour the same.

TrackerUtil today exposes `me(category, action, label, keyValueMap, logOnly)` and a four-argument overload that passes true for the last flag. It calls `MagCoreChecker.assertInit()` and then hands everything to `EventTracker2.track` with a trailing true. The setters write into AppConfig fields with unclear names. setUserInfo stores sex and age in cachedValueF and cachedValueG. initTrackerType stores the type in statusCode, and setTrackExtend stores into pendingValue. The tracker class and the AppConfig fields are being renamed alongside this. AppConfig now holds userSex, userAge, trackerType and trackExtend, and the tracker is now EventParamsTracker. So this class has to follow or it will not compile. I am renaming the method to trackLiteEvent and its parameters to action, category, label, properties and isRealTime. That matches the naming MagBase.trackerEvent now uses.

The order in which arguments are forwarded must stay exactly positional. The first argument still goes first to the tracker, and the trailing true is still passed. So this is a naming change, not a reordering of values. I should not swap arguments to "fix" the labels. Because `me` is public, every caller in the project needs updating to the new name, and I still need to check for any outside users. A test should check three things. First, the four-argument overload forwards isRealTime as true. Second, arguments reach the tracker in the same positions as before. Third, initTrackerType's value is what LogUploader compares against TrackerType.GAME.